Theme colours across the adapters and fragments are resolved through a helper called `mi1.g`, a name that says nothing about what it does. Readers of the chart and list setup code have to go and look it up. The helper should get a descriptive name so these call sites read clearly.

Right now IncomeStatementAdapter calls `mi1.g(ct, R.attr.financialChartColor1, true)` and takes its `data` as `increaseColor`. The later lookups then reuse the same TypedValue through `ct.resolveAttribute`. From the call shape, the helper probably creates a TypedValue and resolves the attribute into it, so behaviour is fine and only the name is opaque. Someone reading the code cannot tell that this is the same operation as the `resolveAttribute` calls right below it.

I'm renaming the class and method to `ThemeAndTextHelpers.resolveAttribute` in the same package, so the call mirrors the Theme API it wraps. The arguments and the returned TypedValue stay exactly the same, so the copy-out-before-reuse ordering the comments warn about is untouched. The rename has to reach every importer: CashFlowAdapter, BalanceChartAdapter, IncomeChartAdapter, NewsAdapter2, DividendSection, SubscriptionAdapter, InsiderSectionAdapter, InfoFragment, BuyPortfolioConfigureFragment and any others. A compile of the whole project is the real check. Any existing test should only need to confirm that the resolved colours are unchanged.